Several Robolectric tests seed the same patient pat-1 ("Alma Ortiz") by pasting an identical long positional INSERT into SchedulePatients. They differ only in one column, which some EVV tests set to "482913". If the table's columns change, every copy has to be edited by hand. The tests should share one way of storing that seed patient, with that one value able to vary.

Right now ClinicalWebViewTest, PreferencesTest, PreferencesSaveTest and NotesTest each run a raw positional INSERT OR REPLACE INTO SchedulePatients with 24 values, and the fourteenth is an empty string. ClockOutTest, VoiceConsentTest and PatientConfirmationTest run the same statement but put '482913' there, the value they later pass to submitFob. Since the insert is positional, any schema change breaks every copy in the same way. I'll put one helper in the shared test-helper file beside HomeActivity.database().

I'll make it an extension on SupportSQLiteDatabase, not on HomeActivity. database() and the EvvScreen tests' db() both probably hand back that type, so both kinds of call site can use it. That one varying column becomes a parameter that defaults to "" and is bound as an argument, not joined into the SQL string. Each call site then becomes a single call plus an import. The rows stored must match what the copies store today, so the landing still shows "Alma Ortiz", and the FOB flows still find 482913 for the patient. The existing tests already check both of these.